The value that link items return for their section or page, and the constant they hold, are typed as an analytics priority. What the value actually identifies is the page or section the item belongs to. That type name misleads anyone reading or calling these accessors. The value should be typed as a page identifier wherever it appears, so that call sites and readers see it for what it is.

TestAccountSwitcherItem keeps a static AAAcon set to AnalyticsPriority.AAA_CON. Its getSection() returns an AnalyticsPriority obtained from UiHelpers6.fromKey(this). The same enum shows up in many other places. ResultProvidingItem, NotificationSettingsLink, PodcastEntityId, PodcastProfileSetting, AnalyticsStreamSetting, TermsOfService and CommentsDestination use it in accessors. The comment handlers and the interactivity presenter use it in local variables, always with AAA_CON. The type name implies an ordering or priority, while these accessors describe a page or section.

I'll type the field and getSection() as PageIdentifier, keeping AAA_CON, and do the same in every other file that uses the enum. A partial rename would not compile, because the UiHelpers6 helpers (fromKey, getPriority, pageTypeOf, defaultAnalyticsPage) probably need their return types switched as well, and they still need a look. I'm keeping the method names such as getSection and getConsentType so callers don't break. Behaviour should not change. A test should pin down that getSection() still yields AAA_CON for this item.